When the organisation check is switched off, validating an EFI (and similar) voucher file still fails if the organisation has no unified social credit code. The code is compared before the flag is looked at, so a missing code throws a NullPointerException. With the check off, the missing code should simply be ignored, and the file should pass.

In EfiHandle, the credit-code condition begins with !unioncode.equals(...) and only then tests checkOrgFlag. So unioncode is dereferenced on every call. When it is null, the call dies even though checkOrgFlag is not CommonConstant.TRUE and the comparison would never matter. I could add a null guard on unioncode, but that would change behaviour when the check is on. Reordering so that StringUtils.hasText(checkOrgFlag) && CommonConstant.TRUE.equals(checkOrgFlag) comes first is simpler. Short-circuiting means unioncode is read only when the check applies, and an enabled check with a null code still fails loudly as before. The same ordering problem sits in CtpHandle, EinvOrdHandle, AtrHandle, NtrevHandle and BkerHandle. The last two use nested ifs, so I swap the nesting there, and I fix the comments that say unioncode must not be null.

The test should build a ReceiverFileParamsDTO with only checkOrgFlag set to CommonConstant.FALSE and leave unioncode unset. It then calls EfiHandle.handleFile with a VerifyPair of uploads wrapping the issuer and receiver fixtures, and expects no exception.